CopyListener iterates the calendar entries through an explicit cast to ArrayList of SettingEntry. The cast and its import are clutter, and the cast ties this class to one list implementation. I want the loop to use the entries as they are returned, with matching behaviour unchanged.

Right now CopyListener's actionPerformed sets owner.accepted from the visibility combo. It then loops over CalendarManager.getCalendarEntries() and casts the result to ArrayList<SettingEntry>. For each destination whose value equals the selected item, it stores destination.key in owner.destinationName. As the comment says, the last match wins when names repeat. The cast is the only reason java.util.ArrayList is imported here.

I plan to drop the cast and the import and iterate the returned collection directly. That probably only compiles cleanly if getCalendarEntries already declares an element type of SettingEntry, or some Iterable of it. I still need to check that signature. If it returns a raw type, removing the cast would break the enhanced for loop, so I would fix the return type there rather than keep the cast. Matching and last-match-wins do not change. A test should select a name shared by two calendars and confirm that destinationName ends up as the later entry's key.